Schema classes such as InputPeerChat write through a TlStream type, and different classes import TlStream from different packages. The TlObject interface declares writeBody and write with yet another TlStream. These types have to line up so every schema object serializes through one common stream type and the project compiles cleanly.

InputPeerChat imports TlStream from com.mimezo.stream and overrides writeBody and write with it. TlObject declares those methods against com.mimezo.serialization.TlStream, and sibling classes such as EmptyObject4 and JsonString use com.mimezo.io.TlStream. Because the parameter types differ, the @Override methods probably do not match the interface's signatures. The shared type everything is moving to is com.mimezo.tgnet.AbstractSerializedData. I could alias one of the TlStream variants, but the interface is changing to AbstractSerializedData, so every implementer should follow it directly.

In this class I only swap the import and the two parameter types. The body stays as it is: the null check, writeInt64 of chatId, and the delegation to Serializer.writeObject. That depends on AbstractSerializedData providing writeInt64, which I still need to confirm, along with the other writeX calls the sibling classes make. Serializer's helpers probably need to accept the new type too. A test should round-trip an InputPeerChat and check that the chatId is written as an int64.